Every list adapter casts each view it looks up through the view holder by hand, e.g. (TextView) before holder.getviewbyid. It is repetitive noise across all bindData methods. Adapters should get correctly typed views straight from the holder, with no behaviour change.

In C_educationAdapter.bindData, each of the three TextViews (tv_C_school, tv_C_educationtime, tv_C_major) is fetched with holder.getviewbyid and then cast to TextView. The same pattern repeats in RecommendAdapter, C_expectAdapter, JobListAdapter, SearchListAdapter and SearchAdapter, including for ImageView, LinearLayout and FlowLayout. The root cause is that getviewbyid returns a plain view type. I want it to infer its return type from the call site, probably with a generic signature on BaseViewHolder. That file still needs a look to confirm or add this. Then I can drop every cast here and in the other adapters in one pass, rather than adding per-type helper methods.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, now at the assignment through the compiler's implicit cast. Where the result goes straight into TVUtils.setText, as in C_expertimeAdapter and C_projectAdapter, inference takes the parameter type. If setText has overloads this could become ambiguous, so that needs checking. A build, plus binding one row per adapter, should show the views are populated as before.